When deleting a layer that contains elements, a confirmation dialog appears. Closing that dialog with the window's close button instead of choosing an option still deletes the layer. Dismissing the dialog should keep the layer, just as pressing Cancel does, so users don't lose data by accident.

In LayerButtons the delete confirmation calls JOptionPane.showOptionDialog with an options array, and options[1] is the default. The result is checked only against 1, the Cancel index, and answer is cleared only in that case. Closing the dialog returns -1, which fails that check, so answer stays true and the layer is deleted. The comment above the check even says so. A destructive action should need an explicit choice, so the check has to flip: delete only when the user picks index 0, Delete, and treat every other result as cancel.

I could add a second test for -1 (CLOSED_OPTION), but checking answerPane != 0 is simpler and also covers any unexpected return value. I'll rewrite the comment to match. A test should confirm that returns of 1 and -1 keep the layer and only 0 deletes it. It should also confirm that layers with no elements, which probably skip the dialog, behave as before.